The result screen, and several quiz screens alongside it, keep local variables that are assigned but never read. Examples are an unused extras bundle and an action bar reference held in a variable that nothing uses. These trigger compiler and lint warnings and clutter the setup code. They should go without changing any behaviour.

In the result screen's setup, `bundle` is filled from `getIntent().getExtras()`, but the score is read with `getIntent().getStringExtra("string")` instead. `bar2` holds `getActionBar()`, but every later call goes through `getActionBar()` directly. Neither local is read anywhere, so both are dead. I could route the later calls through `bar2` instead of deleting it. That would mean touching every action bar line, though, and it would not fit the sibling screens, which also call `getActionBar()` directly. The least disruptive fix is to drop the unused locals. The `getActionBar()` and `getExtras()` calls have no side effects that matter here, so removing them changes nothing.

The same cleanup belongs in the People, Flags, Logo and Monuments screens. Each has duplicate `findViewById` button locals and stray `getActionBar()` calls or unused action bar locals. In Flags, `ActionBar.DISPLAY_SHOW_CUSTOM` can replace the fully qualified name whether or not the local named `actionBar` is dropped, provided that `ActionBar` resolves to the framework class there. After this, the `ActionBar` and `Bundle` imports may be unused and still need a look. A test should check that the result screen still parses the score extra and styles the action bar as before.